Long-pressing an app in the phone list opens the "more" dialog, but the long press is not consumed. The tap handler then runs as well, so a second action fires along with the dialog. A long press should only show the dialog. The SD-card list has the same problem.

Right now OnlyPhoneLongClickListener.onItemLongClick ignores positions outside activity.apps with a false return. For a valid position it looks up the AppInfo, calls activity.showMoreDialog, and still returns false. Android reads a false return from an item long-click listener as "not handled", so the list's normal item click probably follows the long press. The user then gets the dialog plus whatever the tap action is. The fix is to return true once the dialog has been shown. The out-of-range branch keeps returning false, because nothing was handled there, and the existing comment explains that case. I'll add a line saying true consumes the event.

SdCardLongClickListener has the same shape against activity.sdCardApps and needs the same two edits. A test should check that a long press on a valid row returns true and opens the dialog with no item click afterwards. It should also check that an out-of-range position returns false.